The channel mapping screen still reads several shared fields under names that no longer say what they mean. One of them is the flag that decides whether playback uses the game-stage volume and whether the seventeen-lane sampler song is the recording source. Others are the flag behind the "rotate plot" option and the radio button padding value. These fields are being renamed across the app to descriptive names. This screen has to follow along so it keeps compiling and behaves exactly as before.

Right now this fragment reads MidiSong.flagB in two places. The first is when it calls MyMusic.setMidiVolume along with MidiSong.lastEvent at the end of the note-count routine. The second is when the record handler picks its source song: emptySongSeventeen when the flag is set, mergedSong when it is not. The graph options dialog initialises the plot_rotate check box from MyRender.plotRotate. The track radio buttons get their top and bottom padding from MyRender.padding.

MyRender now declares itemPadding and a flipped flag. Its comment says flipped swaps the time and note axes, which is what the rotate box controls. Other callers, such as ActionClickListener2 and SettingsFragment, now read MidiSong.gameStage where they used to read flagB. So the old names no longer exist, and every use here has to be moved to the new name. I am keeping this purely mechanical. I am not adding compatibility aliases, because leaving two names for one value invites drift. I am not restructuring the logic either.

The meanings must not change. gameStage has to keep the same polarity flagB had: true selects emptySongSeventeen and the game-stage volume path. The rotate check box has to show the same boolean its listener toggles. The CheckChangeListener it uses probably writes this same field, and that still needs a look. The default MyRender gives itemPadding, 8, only matters if nothing else sets it, and that is worth confirming. A check should cover three things. The graph dialog reflects flipped. Recording picks the seventeen-lane song only while gameStage is true. The volume call passes gameStage and lastEvent as before. The project also needs a full build to catch any leftover references to the old names.